The panel data class no longer builds. It imports two different classes that are both named PatternDao, and it uses pattern, palette-SKU and effect-request types that the rest of the project no longer provides. Screens that depend on it, such as DetailDialog, call look helpers that this class does not offer: `hasPanelData`, `observePelneVel` and `observeLookType`. The class should compile again and offer those look queries. Pattern enabling, palette SKU lookup and effect resolution should keep their current meaning. The comment describing custom-only palette deletion should sit on the method that does the deleting.

Today the class imports `pattern.PatternDao` and `templateitem.PatternDao` together. Two imports with the same simple name cannot coexist, so the file fails before anything else is checked. `updatePatternEnabled` goes through `PatternDao.updateEnabledFlag`. `getPaletteSkuGuids` goes through `PaletteSkuDao.getGuids`. The single-argument `resolveEffect` takes an `ApplyEffectCtrl.EffectRequest` and forwards it to a two-argument `resolveEffect` with the default channel id. Elsewhere in the project, pattern access now lives in `PeltaRelCatalog`; `TemplateXmlWriter` is switched to read patterns from it. So the clean fix is to point this class at the same catalog and drop the stale imports, rather than choosing one of the two `PatternDao` classes.

For the palette SKU lookup I do not want to revive a separate DAO. I can read the palette through `ColorInfoQuery.getPalette` and use its `getSkuGuid()`. A palette row holds one SKU guid, so the method returns either a singleton list or an empty list. The empty list covers two cases: the palette is not stored, or its SKU guid is empty (checked with `TextUtils.isEmpty`). This narrows the result from "whatever the DAO returned" to at most one entry. Callers that loop over the list keep working, but I still need to check that none of them expects more than one guid.

For `resolveEffect`, the request type becomes `ApplyEffectCtrl.EffectConfig`, and the default-channel overload delegates to `createEffectSetting` with that config and `ChannelUnit.getDefaultChannelId()`. I still need to confirm that `createEffectSetting` accepts exactly that pair. I also need to find every caller of `resolveEffect` and make sure each one now builds an `EffectConfig`.

Callers also expect three look helpers. `hasPanelData(lookGuid)` is a thin wrapper over `isSetInDatabase` on the default channel. It touches the database, so it is marked `@WorkerThread`. `observePelneVel(lookGuid)` just returns `observeLookInfo`; DetailDialog uses that name, and a second query path would only drift from the first. `observeLookType(lookGuid, consumer)` wraps `getLookType` in a `Single`. It subscribes on `DatabaseHelper.SCHEDULER`, observes on the main thread, and logs failures through `ErrorHandler.LOG`. It returns the `Disposable` so the screen can dispose of it with its lifecycle. I prefer this over making UI code call `getLookType` on the main thread, and over leaving each screen to repeat the scheduler wiring.

The Javadoc about deleting only CUSTOM palettes currently sits directly above the `isPresetPalette` comment, which is misleading. It belongs on `removeIfCustom`, so I move it there unchanged. The other files have to agree with these changes. `EyeShadowPanel` moves to the new pattern data type. `LipstickPaletteAdapter` gains the names its panel calls, and `StatusManager` tracks the current look. `TestSettingActivity2` is adjusted to the current task, error-fallback and permission builder names.

Tests should pin down `getPaletteSkuGuids` in three cases: an unknown guid gives an empty list, a stored palette with an empty SKU guid gives an empty list, and a palette with a SKU gives exactly that one guid. `updatePatternEnabled` should flip the stored flag for a known pattern. `hasPanelData` should be true only for a look stored in the default channel. `observeLookType` should deliver `getLookType`'s result on the main thread. When the query throws, it should log the error and not call the consumer, and not crash.